When the number of event banners changes, for example from several to one or back, the list can keep showing banners in the wrong layout. A single banner should always use the icon card, and several banners should use the image card, whatever the list held before.

Right now EventBannerAdapter does not override getItemViewType, so every position reports the same view type. onCreateViewHolder ignores viewType and picks the layout from itemCount at the moment it is called. RecyclerView reuses holders from its pool by view type. A holder inflated with ImageCardBinding while there were several banners can therefore be recycled and bound after the list shrinks to one banner, and the reverse can happen too. The existing comment already admits this.

I'll make getItemViewType return 1 when itemCount is 1 and 0 otherwise, and switch onCreateViewHolder on viewType. Then RecyclerView keeps the two kinds of holder apart. I could instead call notifyDataSetChanged or clear the pool, but that still wouldn't stop a mismatched holder from being reused. onBindViewHolder probably casts or branches on the holder type, and that needs checking so it stays consistent. A test should go from several banners to one and back, and confirm each bound holder has the expected class.